The shared helper class and its members have names like la1, s, a_2, p and M that say nothing about their purpose. This makes the digit-splitting calls in the game code hard to follow. The wanted outcome is names that state what each piece does, with the behaviour left exactly as it is.

In Ticker, the stage number shown in the trail comes from la1.s(slots, n). Per its doc comment, that call writes the decimal digits of n at the end of slots, one per slot, and returns the index of the first digit. The caller then uses System.arraycopy to move those digits to the front and passes copyLength to trail.setIndices. The logic is fine. The only problem is that nothing at the call site says "split into digits." I will rename the class to Globals and s to splitDigits. I will also give its siblings names that match their jobs: a_2 becomes prefs, p becomes newSoundManager, M becomes checkNotNull. Another approach would be a local comment at each call, but renaming fixes every caller at once.

Because the rename is name-only, every user has to move together. That includes the imports and calls in Ticker, TrailEffect, the game-over handler's showNumber, AdsManager, the activity and the test that resets prefs to null. Any file I miss will stop compiling, so the build itself tells me whether the change is complete. A test should pin that splitDigits still returns the same start index and digit order as before, for example for a single-digit value.